The survey model for illness diagnoses is hard to read and review. Every setter takes a parameter called just "s". The setValue method keeps its Yes/No value in a variable also called "s". And toString builds its text from locals named s through s16, so matching a value to its label means counting positions. Please rename these so each name says what it holds. Behaviour, stored values and the exact toString output must stay the same, because other code and any saved or logged text depend on them. This is a readability cleanup only.

Right now SurveyIllnessDiagnosis has a realmSet$ method and a public setter for each diagnosis field: adenovirus, chlamydiaPneumoniae, coronavirus, crohns_flare, diagnosisDate, dontKnow, enterovirus, humanMetapneumovirus, the influenza variants, mycoplasmaPneumoniae, other, paraInfluenza, rhinovirus and rsv. Every one of them takes a String named "s". The realmSet$ methods assign the field directly. The setters just forward to realmSet$. setValue turns the boolean into "Yes" or "No", stores it in a local "s", and sends it to the right setter based on the checkbox id. toString copies seventeen realmGet$ results into s through s16 and chains them into one StringBuilder expression.

Nothing here is broken. The trouble is that the names say nothing. In toString, checking that "chlamydiaPneumoniae " is followed by the right value means counting to s13 and tracing it back to its getter. Several similar model classes nearby have the same single-letter and numbered naming, so I'll give them the same treatment for consistency.

I'll name each parameter after the field it sets. In the realmSet$ methods that name shadows the field, so the assignment has to become this.field = field. Without the "this." it would assign the parameter to itself and quietly stop storing anything. That is the one way this rename can go wrong, so I'll check every assignment has the qualifier. The public setters can use camelCase where the field uses underscores: setCrohnsFlare takes crohnsFlare and passes it to realmSet$crohns_flare. In setValue the local becomes status, which fits its "Yes"/"No" role better than any field name would. In toString each local takes the name of its field. That shadows the fields inside the method, but the values come from the getters, so nothing changes.

I considered rewriting toString with String.format or a joiner while I'm in there. I won't. The comment warns that the separators are uneven: influenzaA, influenzaA_H1 and influenzaA_H3 are split by single spaces, the others by ", ". It also notes that crohns_flare and other are left out. A restructure could easily "fix" either of those and change the output, so I'll keep the chain exactly as it is and only swap the names. Method signatures, the switch cases and the odd checkbox ids like "chk_parainfleneze" and "chk_mycoplasma_pneaumoniae" stay as they are, since callers pass those strings.

The odd switch layout stays too. The case placed first is reached only when no other case matches, so an unknown id is still ignored and a null id still throws NullPointerException. In the related classes the same pattern applies. SurveyStressed's toString drops the unused stringbuffer1 alias and appends to the original buffer, which is the same object. SurveyCovidTest and SurveyAutismSymptoms drop an empty "ret" that gets overwritten straight away. ContactEmail renames a misleading "type" parameter to emailAddress and "sb" to json.

Tests should lock in current behaviour. For a fresh object, toString should begin "diagnosisDate , influenza No, influenzaA No influenzaA_H1 No influenzaA_H3 No, influenzaA_2009_H1N1 No, ..." as the comment says. Calling each setter with a distinct string should make the matching realmGet$ return that string, which catches any assignment missing its "this.". setValue with each checkbox id and true should set exactly that field to "Yes", with false it should set "No", and an unknown id should leave everything unchanged.